The binding classes for lesson image groups and similar list items override their data-binding lifecycle methods under the short, unclear names F, m, r and u, and call u() and B() internally. Anyone reading or maintaining these bindings has to guess what each method does. They should use the standard, self-explanatory data-binding method names so the code is readable and matches the usual binding contract.

Right now ItemLessonDetailsImageGroupBlockBindingImpl overrides four single-letter methods. F takes a variable id and value, and for id 3 stores the ImageGroupBlockViewModel. m reads and clears the dirty flags under one lock and rebinds. r reports whether the flag field is non-zero. u sets the flags to 8L. The constructor calls u() to start the first full bind. These roles are exactly setVariable, executeBindings, hasPendingBindings and invalidateAll, so I rename each override and switch the constructor call to invalidateAll(). Method bodies stay the same. The oddly named flag field document_analysis stays as it is for now.

A rename only works if the base class declares these names. Otherwise every @Override breaks the build. So the base binding type has to change at the same time, and so does every sibling binding: the image item, the placeholder wrappers that also call B() (now requestRebind()), the headers, and the others. Any caller that still invokes F, m, r or u by name probably needs a look too. A test should check that a new binding reports hasPendingBindings() as true, and that after executeBindings() it reports false. It should also check that setVariable returns true for id 3.